When a page in the webview opens a JavaScript alert or confirm and the user closes it with Back, the page never gets an answer, so its script probably stays blocked waiting. Dismissing either dialog should answer the page as a cancel. Separately, the fragment's focus check should report whether the webview actually has focus.

Right now the alert dialog built in onJsAlert answers the JsResult only from its button, by calling result.confirm(). The confirm dialog calls result.cancel() only from its negative button. Neither dialog listens for being cancelled. So Back or a tap outside closes the dialog and leaves the JsResult unanswered, and the WebView keeps waiting on it. I could make the dialogs non-cancelable, but that traps the user. Instead I'll give both builders an OnCancelListener that calls result.cancel(), which fits the existing negative path on confirm. Separately, isFocused() returns webView.isFocusable(), which only tells whether the view can take focus. I'll switch it to webView.isFocused().

The existing test presses the alert's button and checks that the result is confirmed. I'll add a second alert with a fresh JsResult and call cancel() on the latest alert dialog. Then I'll idle the main looper so the cancel callback runs, and assert that the shadow of the JsResult wasCancelled().